When an appliance returns an unexpected value in its port RIP table or its server table, the helper methods that read those tables (getRipInfo and getServerInfo) fail with whatever raw runtime exception the parsing hits. Callers see an unexplained crash instead of the ordinary "request failed" outcome they already handle. Nothing is logged about which table held the bad data. The wanted outcome is that a malformed row in either table makes the request fail in the normal, expected way, and that the error is logged with enough context to tell which table caused it.

Both methods walk an SNMP table through walkTable and then read each row as a VarBind array. getRipInfo reads the RIP ID as a string and skips rows where it is blank. It maps the status integer to an online or offline label and turns the one-based input port into a zero-based one. getServerInfo reads the channel as an integer, along with two strings, and sets the last flag to true when the channel is nonzero. None of this parsing is guarded. If a row is shorter than expected, or a value is null, or a VarBind does not hold the type the getter expects, the loop throws. That exception is probably unchecked, so it climbs past callers that only expect the helper's declared request-failure exception.

I'll wrap each parsing loop in a try block. The catch logs through Trace.logError, using the method name ("DsAidpHelper:getRipInfo", "DsAidpHelper:getServerInfo") and a message naming the table. It then rethrows as ExceptionRequestFailed with the original message. That keeps the method contracts unchanged for callers. I could instead validate each row up front: check the array length, null values, and types. But I don't know every way the getters can fail, and a broad catch around a short, self-contained loop covers all of them with one handler. I'm deliberately not skipping bad rows. Returning a silently partial list would hide a device problem, so the whole request fails.

Some edge cases. In getRipInfo a null RIP ID string would throw at trim and now lands in the same handler. The walkTable call stays outside the try, so its own failures pass through exactly as before. The message passed to ExceptionRequestFailed may be null for some exceptions, such as a NullPointerException. That is acceptable, because the full exception is logged. Catching Exception also catches any ExceptionRequestFailed thrown inside the loop, but nothing there throws it, so no wrapping of it is expected.

Tests should feed each method a table with a short row and with a wrong-typed cell, and assert that ExceptionRequestFailed is raised and the error is logged. They should also check that well-formed rows still give the same results: blank RIP IDs skipped, ports shifted to zero-based, and the server flag following a nonzero channel.